The TextWatcher callbacks in the wound photo form name their parameters i, i1 and i2, so nobody can tell which number is the start offset and which are the counts. They should carry the framework's meaningful names, matching the other form views, so the listeners are easier to read and maintain.

Right now the patient code listener in WoundPhotoFormView overrides beforeTextChanged and onTextChanged with placeholder names. The parameters mean different things in the two callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With names like i1 and i2 the shared position hides that, and anyone who later reads an argument could pick the wrong one. The onTextChanged body re-reads the EditText and does not use the arguments, so renaming changes no behaviour. The trimming check that keeps a whitespace-only patient code from enabling the button stays as it is.

I'm renaming and not deleting or suppressing the parameters, because Kotlin overrides need them, and the framework names document themselves. The same cleanup is going into ChoiceAuthentificationView, CaseClosingFormView and ProfilEditorView so they all read alike. No new test is needed beyond confirming the form still enables and disables its button as before.